SearchActivity and many other classes declare their loggers through types with opaque names (b_2, c_2, mc) from an unclear org.b package. This makes the logging hard to read and maintain. Logging should use the standard SLF4J Logger and LoggerFactory API throughout, with the same logger names as today.

SearchActivity imports org.b.b_2 and org.b.c_2 and builds its static LOG field with c_2.mc(SearchActivity.class.getSimpleName()). Other classes use the same pattern: ConfigManager, ReferralListener, GooglePaymentFlow, ClientRestHandler and more. Some also call LOG.h(...) where error logging is meant, and EventBus has a similar problem with ar(...) used where post(...) is meant. The project treats this as one change and moves every caller to the readable names. Mixing the two styles would leave the code half-migrated, and might not compile if the org.b types go away.

For this file I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build LOG with LoggerFactory.getLogger. I keep getSimpleName() so the logger names stay as they are. I still need to check the rest of SearchActivity for any LOG.h or similarly odd method calls and rename them to the SLF4J method that matches, since those calls are not covered here. A clean build of the whole project is the main check: no org.b reference should be left anywhere.